Live-push messages for anchor status and public broadcasts are dispatched only from inside the push module. Components elsewhere in the app that need these events probably miss them. The parsed messages should be delivered app-wide through the application, so any interested listener receives them.

Right now, when a push payload arrives and its type is parsed, the module fills a Message with MSG_LIVE_PUSH_ACTION_ANCHOR_STATUS or MSG_LIVE_PUSH_ACTION_PUBLIC and the baseMsgData, then calls its own dispatchMessage. The anchor-status case first checks that consumeList contains the serverUrl, "-1", or the agent. The public case has no receiver check. The module's own dispatchMessage probably only reaches handlers registered on this module, so listeners outside it never see these events. I'll send both through application.dispatchMessage instead, keeping the filtering and message construction as they are.

I should confirm that application is set on BaseModule and that it exposes dispatchMessage. It also needs to run safely on the push callback thread. Receivers that relied on the module-level dispatch may need to register with the application instead, and I'll look into whether they get the message twice or not at all. A test should check that an anchor-status message reaches an application-level listener only when consumeList matches, and that a public message always does.